On the home screen, the activity list should show trips taken abroad and held remittances alongside ordinary transactions. Today it shows only transactions. Tapping a trip should open that trip's summary, and tapping a held remittance should open its review. Users need to be able to reach these details from the list.

At the moment the presenter pages through TransactionsApi.getTransactions only, so trip events and locked remittances never reach the list. When the mode is ALL_TRANSACTIONS and no filter is set, which is the home activity list, I will page through the activity API instead. Filtered views and hidden-transaction views keep using the transactions endpoint. Both endpoints feed one page handler, so the loading, last-page and error behaviour stays the same. The adapter also needs a label for trip events: the country's display name plus the total amount.

In this view, the router needs a way to open a trip. I will add openTrip(timeStamp, endTripParams) to TransactionHistoryRouter. The view implements it by delegating to TripSummaryActivity.start, and the test router gets a no-op stub. The presenter's item click handling should call openTrip for events that carry endTripParams. I still need to check how the timestamp is derived there. A Robolectric home-screen test should cover both taps. Tapping the trip row must start TripSummaryActivity with an endTripParams extra whose countryCode is "JP". Tapping the held remittance row must open LockedTransactionDetailsActivity showing the recipient's name and "Denied".